This playlist manager no longer matches the shared Playlist class. That class now exposes its file store, the store's cancel state, its saved-time field, its read method and its playlist metadata under one common set of names. Until this manager uses those names it does not build, and it keeps drifting from its sibling managers, each of which names the same things differently. The manager should keep loading, saving, cancelling and expanding exactly as it does now. The age-based freshness rule and its documentation should read in the shared vocabulary.

Right now the manager keeps a volatile Playlist.PlaylistLoader in `loader`. It cancels work by setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`, first checking `isPending()` or `isRunning()` in one path. In loadPlaylist it builds a fresh loader and, if the load was neither cancelled nor failed, computes the age as `now - loader.savedTime`. With a positive maxAgeMillis, a negative age or one above the limit marks the status STALE; otherwise it calls `loader.getPlaylist(this)` and marks FRESH. Saving builds the loader with the playlist to write. During expansion it copies author, category and `version` from the current playlist onto the expander.

The problem is naming drift. The sibling managers touch the same store through `timestamp`, `createPlaylist`, `isLoading`/`isSaving` and even a `CANCEL` state. The Playlist class is settling on one vocabulary: a `PlaylistFile` store, a `LoadState` enum whose cancel value is `CANCELLED`, a `lastModified` field and a `read(context)` method. On the expander, `version` gives way to `language`. This file has to follow or it won't compile.

I am renaming at the call sites and not adding a compatibility shim or alias inside Playlist. Keeping the old names alive would leave the divergence in place, and that is the cause of the problem. The status logic stays as it is. The comparison keeps its exact form: stale when maxAgeMillis > 0 and (age < 0 || age > maxAgeMillis). I also update the javadoc so that "a negative age" refers to `lastModified` being in the future, and the 25-hour example stays valid. This manager already uses `isPending()`/`isRunning()`, so those checks need no change. The redundant null checks after each `new` are harmless, and I leave them alone.

The `version` to `language` swap is the one substantive change and not a rename. The expander will carry the playlist's language where it used to carry its version. I still need to confirm that both Playlist and PlaylistExpander declare a `language` field, and that nothing downstream relies on the expander's version. The other managers in the project need the same treatment, and the ones not yet updated still need a look.

Tests should pin down several cases. A file whose `lastModified` is 25 hours old, under the one-day limit, gives STALE and a null result. A `lastModified` in the future also gives STALE. A maxAgeMillis of 0 skips the check and returns a FRESH playlist produced by `read`. A cancel during load leaves `state` at `LoadState.CANCELLED` and returns null without changing the status. Finally, an expanded playlist keeps the source playlist's language, author and category.